When two service interfaces are created from the same ApiClientBuilder with a context, each create opens its own Cache on the same directory. That breaks offline reads across services: a response cached through one interface should be served through another when there is no network. Services built by one builder should share a single offline cache.

Today, when a context is set, ApiClientBuilder's create fills in cacheDir under the context's cache directory. It then opens a new okhttp Cache on that directory on every call, adds it to the client, and adds an OfflineCacheInterceptor. Two services from one builder therefore end up with two Cache instances over one directory. One directory should have only one open cache, so entries written through one service are probably not served reliably by the other while offline. I'll keep the opened Cache on the builder in a public field. I reuse it on later creates when its directory() still equals cacheDir, and open a new one only when there is none or cacheDir has changed. I won't make the cache static: different builders with different cacheDir values still need their own cache.

The test builds one builder with a context and creates Api and a second interface, Other. Other is needed because serviceCache is keyed by interface, so a second create of Api would just return the same instance. The test fetches through Other first so its client and cache exist. It then caches "a" with max-age through Api, sets the active network info to null, and expects Other to return "cached" for "a".